The moment bean class is named `MeetMomeent`, which is a misspelling. Every adapter listener and action that handles a moment has to import and type against that name, which is confusing and hard to search for. The bean should be called `MeetMoment` everywhere, with no change in behaviour.

Right now `LikeClickListener` imports `com.melvalia.xmeet.bean.MeetMomeent`. It also uses that name for its public final `moment` field, for its constructor parameter and for the local it copies `moment` into inside `onClick`. The sibling classes in `app.square.moment.adapter` depend on the same misspelled type. That includes `MomentClickListener`, `MomentChatClickListener`, `MomentUserClickListener`, `MomentDeleteClickListener`, `MomentLikeClickListener`, and the two translate actions. So the rename has to land in all of them, plus the bean class itself, at the same time, or nothing compiles. Adding a typealias or a subclass so both names work would keep the typo alive and leave two ways to refer to one type. A clean rename of the class is simpler.

I'm changing only the type name. Parameter and local names such as `meetMomeent` stay as they are, so this doesn't turn into a wider variable-renaming pass. The `Intrinsics` checks and the click logic are left untouched. Anything else that references the bean still needs a look: other adapters, serialization or reflection by class name, and ProGuard rules. There's nothing new to test. The proof is that the project builds and that liking, deleting, chatting and translating on a moment behave exactly as before.